The event-routing test checks before/after ordering with a made-up component and a hand-written event string fed through the internal registration helpers. That proves the mechanism in isolation but not that the routes the app actually ships are ordered correctly. We need evidence that, on the real configuration, the update check's answer (the before_doInit entry) reaches the engine before the channel's own init runs for doInit. The ordering should be checked on the configured flow, not on a test-only setup.

Today the ordering test builds an `Ordered` subclass of `ServiceComponent` and registers it with `initComponent(component, 0, "ordered_test")`. It then wires "before_ping", "ping" and "after_ping" through `initEvent`, using a backtick-separated string of semicolon fields. It checks that `eventHandler("ping", …)` returns "second" and that the calls arrive as first, second, third. This ties the test to the internal registration functions and to the raw config syntax. It also never touches the routes the app really configures, so a mis-ordered entry in the shipped config would still pass.

I'll fold the check into the existing routing test, right after the role assertion. I'll fire `ComponentEventHelper.eventHandler("doInit", """{"isForceUpdate":"0"}""")` through the real registry. Since the two steps are probably visible only through what they print, I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` for the call. I'll restore it in a `finally`, so a throwing handler can't leave stdout redirected for later tests. Then I'll assert that the index of "doReqCheckVersion" falls in `0 until` the index of "isHttps:false". That one range check fails if either marker is missing, because -1 is not in the range and an empty range contains nothing. It also fails if the order is wrong. I'll pass the captured output as the assertion message so a failure shows what actually ran.

The old test also covered after-entries and private target methods. Whether the real routes exercise those is unclear and still needs a look. The `ServiceComponent`, `initComponent`, `initEvent` and `Params` imports go away, and the stream imports come in.